The CPU core counting routine in VoiceEngineMgr names its local counter with the "m" prefix, which this codebase reserves for member fields. That misleads readers into thinking it is instance state. The local should be renamed to read as a plain local, with no change in behavior.

The core-count method starts a local at 1. It lists the CPU device entries through a CpuFilter, logs the count, and assigns files.length to the local. Any exception makes it log a failure and keep the fallback. This includes the NullPointerException when listFiles returns null. The local is named mCoreNum. The "m" prefix marks member fields, so the name wrongly suggests the count is cached on the instance. I rename it to coreNum at its declaration, its assignment, and its return.

I am not turning it into a real field or caching the result, because that would change behavior and this is purely a readability fix. The fallback to 1, the log messages and the exception handling all stay the same. Since no behavior changes, no new test is needed. An existing check on the fallback-to-1 path, if there is one, should still pass. I'll still check that no other code in the class refers to a field with the same name.